The recomposition lambdas, ComposeBlockContent among them, compute the changed flags they pass back into their composables through a local Bits helper. The helper's methods have inconsistent names: updateChangedFlags, changedFlags and asChangedFlags. They should use the Compose runtime's own flag-update routine, so recomposition behaves the way the runtime expects and the helper can be dropped.

In ComposeBlockContent.invoke, the boxed changed argument is only null-checked. The mask forwarded to the composable comes from Bits.updateChangedFlags(changedFlags | 1). Across the sibling invokers the same job goes through Bits under different method names, some fed a constant such as 1, 9 or 57. This is a project-local reimplementation of what the Compose runtime already provides as updateChangedFlags in RecomposeScopeImplKt. Keeping a separate copy risks drifting from the runtime's bit layout. The runtime version is the one the rest of Compose agrees with.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, changedFlags | 1, so the "force" bit is still set. The other invokers get the same swap, keeping their existing arguments. Once nothing uses Bits, it probably can go, though its remaining callers still need a look. A test should check that the forwarded mask equals the runtime's result for the same input.